The dialog for requesting a change to a load's details has problems on submit and on open. If the price field is empty or not a number, submitting crashes the app instead of telling the user what is wrong. The pickup and drop-off dates sent with the request may also not match what the user actually typed in the date fields. And the dialog fills in its existing values before its hour lists and spinners are ready. A bad price should show a short message and keep the dialog open for correction. The request should always reflect the values on screen.

Right now, when the user submits, the handler checks `validateLoad()`, resets the location indices, and writes notes and pickup/drop-off times onto `sendSearchLoad`. Only at the end does it call `Double.parseDouble` on `edPrice`. Empty or non-numeric text throws `NumberFormatException`, and nothing catches it, so the app crashes. Because this is the last step, `sendSearchLoad` has also already been partly changed. I will parse the price first, into a local variable, before touching `sendSearchLoad`. On failure I show a Toast saying "Enter a valid price", call `show()` and return. The handler probably dismisses the dialog before this point, which is why `show()` is needed to bring it back. Later I pass the parsed value to `setOwnPrice`. Catching the exception here is simpler than adding a numeric check to `validateLoad()`. It also fails before any state on the load changes.

The times are built from `dateFromPickup` and `dateFromDropoff`, but these fields are not read from the edit texts at submit time. They are probably set elsewhere, by the date pickers or by `setMessage`. If the user edits a date field directly, the request can carry an old date. I will read both from `edDatePickup` and `edDateDrop`, trimmed, just before building the times, so they match the screen.

In `onCreate`, `setMessage(sendSearchLoad)` and `created = true` run before `hours` is built and before the `renderHoursFrom`/`renderHoursTo` calls fill the four spinners. If `setMessage` selects spinner entries or relies on `hours`, it does so against empty adapters, and the later render probably resets the selections. Moving both calls to the end of `onCreate` fixes the order. I still need to check whether anything in between reads `created`. Tests should cover three things: an empty or non-numeric price leaves `sendSearchLoad` unchanged, shows the dialog again and does not call `changeLoadRequests`; a valid price is set exactly as typed; and the spinners show the existing load's times after the dialog opens.